Our activities pick which server response they got by comparing the request type in onSuccess against raw numbers like 6003, 6015, 56 and 6013. Nothing in the code says what those numbers mean, and you have to look them up in the HTTP request classes. It is easy to mistype one or to drift out of sync with the code that sends the request. Branches that dispatch on the type should use the project's named request-type identifiers, so readers can see what each branch handles. Behaviour must stay exactly the same.

In the checkout screen, onSuccess closes the loading dialog and then branches on the integer type. Type 6003 parses a payingParam JSON string for WeChat or Alipay. Type 6015 reads orderDetailId and result straight from the reply. Type 56 is property payment and re-enables btnConfirm. Type 6013 handles an invite payment whose "resultDate" means the amount changed. Each branch is keyed by a bare literal. The comments explain the payloads, but the code doesn't say which request produced them. The numbers are also probably repeated wherever the requests are issued, so they can drift apart.

I'll point each comparison at the shared constants class, com.ralvifen.ulife.constant.BlkConstant. The mapping is TYPE_OF_POST_ADD_PL_ORDER for 6003, TYPE_OF_POST_ADD_PL_01_ORDER for 6015, TYPE_OF_PROPERTY_PAY for 56 and TYPE_OF_POST_INVITE_PAY for 6013. I'm not adding local constants or an enum. The request classes and other activities already key off these integers through onSuccess(int, Object), so a single shared set of names is what keeps the two sides agreeing. The same substitution applies across the other activities: help list, logoff, visitor invite and record, refund detail, orders, mall search, prepay history, suggestion tips and house binding.

The only real risk is a constant whose value isn't the literal it replaces. That would silently send a response to the wrong branch or to none. I still need to check each BlkConstant field against the old number. I also need to check that the HTTP classes fire callbacks with the same values. Each file needs the BlkConstant import. The comments that mention numbers like "type 6003" can stay as a cross-reference. A useful test pins each constant to its old integer value, so a later edit to the constants class can't change dispatch unnoticed.